The click listeners and other callbacks in the app produce their "no result" value from the project's own app.lang.UnitValue, not from the standard kotlin.Unit. Code that works with Kotlin function types expects kotlin.Unit. Every place should use the standard Kotlin unit value, and the dialog, banner and other listener behaviour must stay exactly as it is.

In DialogClickListener.onClick, each mode branch checks for its listener. If one is set, it is invoked with the dialog wrapped in CallbackArg and result is set to UnitValue.INSTANCE. If not, result is null. The listeners are kotlin.jvm.functions.Function1, whose Unit-returning form is tied to kotlin.Unit, so holding a separate UnitValue next to them is inconsistent. It probably also causes trouble when those values cross into real Kotlin code. The same pattern shows up in BannerClickListener, BannerActionListener, DashboardStateCollector and ActionHandler, where the return contract is written down as "the rest UnitValue". I am switching the import to kotlin.Unit and replacing every UnitValue.INSTANCE, rather than making UnitValue an alias or wrapper. A wrapper would still leave two distinct objects, and any identity or equality comparison against Unit.INSTANCE would still fail.

Nothing else in the control flow changes. The null-when-no-listener path, the checkNotNull calls and the fact that the dialog is not dismissed here all stay the same. I also need to update the ActionHandler doc comment and still need to check any remaining references to app.lang.UnitValue across the project, including the class itself, if it becomes unused. A test should pin down that onClick with a listener set invokes it exactly once with a CallbackArg wrapping the dialog. Where the unit value is returned, as in DashboardStateCollector.invoke, the test should assert it is the same instance as kotlin.Unit.INSTANCE.